DashboardController depends on the old activity-base and MVC packages, and on an action-bar interface nested inside the grid sheet activity. That ties the dashboard screen to the sheet screen, and the other controllers still refer to those same old locations. The controller also finds its collaborators on its own, so tests cannot swap them out and screens cannot hand it context. Examples are sign-in context from SSO/MFA or the work app that opened it. The wanted outcome is a dashboard controller that works only against the shared framework layer. It should take every collaborator and piece of launch context from its caller.

Right now DashboardController is built from four things: the Session, an optional Dashboard, the saved-state Bundle and a Callback. It implements the ViewController family from the old mvc package, plus GridActivity.WithActionBarController. It imports CytefenActivity and CytefenActivityBase from activity.base. That makes the dashboard depend on the grid sheet activity only to reach a nested interface. Everything else the controller needs, like intents, repositories, settings, offline state, connectivity and metrics, it probably gets for itself from the session or from globals such as AppController.

The cause is structural. Shared contracts live inside one concrete screen, and the controller hides its own dependencies. The framework.activity and framework.legacymvc packages are where shared base types belong now. AppSwitcherController is also moving there and switching to a standalone WithActionBarController. So the dashboard should do the same, and I can drop the GridActivity import entirely.

For dependencies, I'm passing each collaborator through the constructor. Those are SessionIntentProvider, HomeRepository, EnvironmentSettingsProvider, MetricsProvider and four use cases: IsOfflineEnabledUseCase, IsDeviceOnlineUseCase, MakeItemAvailableOfflineUseCase and ResolveDashboardViewModeUseCase. Pulling them from a larger component inside the controller would hide the coupling again. Passing the whole session component would do the same. Narrow use cases keep the offline, connectivity and view-mode decisions testable on their own. Launch context goes in as plain parameters too: isFromSsoMfa, a nullable authType, and a workAppId. Taking them as arguments, rather than reading them from an activity intent, keeps the controller free of activity details.

On edge cases, workAppId defaults to null. So a dashboard opened outside any work app needs nothing extra and keeps its current meaning. authType is nullable because not every launch comes through a sign-in flow that sets it. isFromSsoMfa has no default, which is deliberate. Every call site has to decide it explicitly rather than silently assume false. Dashboard stays nullable, as it is today. The ordering keeps session first and callback near the end, but the argument list is long, so I'll use named arguments at call sites to avoid mixing up the boolean and string parameters.

Beyond this class, every place that builds a DashboardController has to supply the new arguments. That probably means the activity hosting it and any DI factory; I still need to check each one. The nested WithActionBarController has to be removed from GridActivity, and anything casting to it has to use the framework.legacymvc type. Those casts are probably where the host decides whether a controller owns the action bar. Any remaining imports of the old mvc and activity.base types elsewhere need the same update, or they won't compile.

A test should build the controller with fakes for each provider and use case, then pin down four things. The view mode comes from ResolveDashboardViewModeUseCase. Making a dashboard available offline goes through MakeItemAvailableOfflineUseCase, and only when IsOfflineEnabledUseCase allows it. Load metrics reach the injected MetricsProvider. When the device reports offline, the controller doesn't try a network refresh. Another test should confirm that omitting workAppId behaves like the old constructor did. One more should show the controller is still recognised as a WithActionBarController by its host, so the toolbar handling doesn't quietly drop out.